Each call to the static reverseGeocode helper creates a Baidu GeoCoder and never releases it. Over repeated lookups this leaks native resources. The coder should be released once the lookup finishes, or at once if the request cannot be started, and callers should still get their result as before.

Right now reverseGeocode calls GeoCoder.newInstance(), attaches the caller's OnGetGeoCoderResultListener, fires reverseGeoCode, and returns. Nothing ever calls destroy on the coder, so every lookup leaves an instance behind. I can't destroy it right after issuing the request, because the result arrives later through the listener. So I'll wrap the caller's listener in one that forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult. After forwarding, it destroys the coder in a finally block, so the coder is freed even if the caller's callback throws. The coder variable has to be effectively final so the anonymous class can use it.

There is an edge case. reverseGeoCode returns a boolean, and if it returns false no callback will probably come. In that case I destroy the coder straight away. A test should check that destroy runs once after a successful callback, runs after a throwing callback, and runs when the request fails to start.